The venue loyalty screen's builder does not compile into a working Dagger graph. Its module and component annotations point at classes in the screen's own package rather than at Dagger's, so no component gets generated. The payment sources import points at the wrong package. The dependencies it declares no longer match what the venue menu child screen needs. Its venue menu listener is also built without reference to the interactor it is given. The builder should compile, generate its component, and hand the venue menu a listener tied to this screen's interactor, so the loyalty screen can be opened again.

Right now VenueLoyaltyBuilder marks its Module, the Module's companion, the VenueLoyaltyComponent and its Builder with annotations written as com.lanroren.android.root.loggedin.loyalty.venueloyalty.Module and ...Component. Those are names in the screen's own package, not Dagger's annotations. The annotation processor never sees a module or component, so there is no generated component for build to call. The fix is to use dagger.Module, dagger.Component and dagger.Component.Builder. I prefer that to importing the Dagger types, because the nested class is itself called Module and the short names would be ambiguous inside the builder.

The PaymentSourcesRelay import comes from a package called P1, which is unclear and does not fit the rest of the codebase. The home builder already imports app.payments.sources.PaymentSourcesRelay, so I'll point this one there as well.

The component also extends VenueMenuBuilder.Dependencies, and the venues component now extends that same interface. That makes every getter the venue menu expects a requirement that this screen's Dependencies has to satisfy. The current list has orderStream() but lacks what the menu appears to need now: retrieveLoyaltyStream, apiClient, googlePayCheckout, orderStatusInteractor, orderPartyInteractor, firebaseAnalytics, orderRepository, orderPartyRepository and appCompatActivity. I'll add these as provision methods and drop orderStream, which probably no longer has a consumer in this graph. I still need to check every parent component that implements VenueLoyaltyBuilder.Dependencies, since each one must now expose all of these. Nothing in this graph should still ask for OrderStream.

provideVenueMenuListener currently ignores its VenueLoyaltyPresenter argument and creates a free-standing VenueMenuCallbacks. Callbacks created that way cannot reach the screen's state, so menu events go nowhere useful. The other option is to give the standalone class a constructor that takes the presenter. The simpler route is to build the callbacks as an inner class of the presenter with interactor.VenueMenuCallbacks(), which binds them to the exact instance Dagger injects. That depends on VenueMenuCallbacks being an inner class of whatever type implements VenueLoyaltyPresenter, so I need to confirm that. The comment saying the interactor parameter is unused becomes wrong after this and should be corrected too.

I'm also renaming build to createRouter, which probably brings it in line with how the parent routers call their child builders. Other builders are moving away from a plain build as well, for example HomeScreenBuilder's buildScreen. Every call site of the old name needs updating. The inline comment about the interactor being passed in as an instance still holds, because the wiring inside the method stays as it is.

A test should check two things. First, DaggerVenueLoyaltyBuilder_VenueLoyaltyComponent builds from a mocked Dependencies that exposes every new getter. Second, the router returned by createRouter is non-null. It should also confirm that the VenueMenuListener the component provides forwards events to the same interactor that was bound as an instance. The point is to prove the listener is no longer detached from the screen.